Date selection on the statistics screen still goes through the old shared app-services API. It also calls title and statistics refresh helpers on the fragment that no longer fit the presenter-based design. Selecting a date should update the fragment through its presenter, refresh the period text and let the tabs know the date changed. The stored day offset should keep working as before.

Today `onItemSelected` writes `dates.get(position)` into `fragment.selectedDate`. It then asks `fragment.appServices.getApi()` to update statistics for that date and saves the day offset from `referenceDate` under "KEY_DELTA_DAYS". Finally it calls `updateDateTitle()` and `updateStatistics()`. The fragment is moving to a presenter, and the sibling listeners and receivers are dropping `appServices` in favour of `getPresenter()`, so this listener has to follow. It should use the fragment's `statisticsDate` field, call `getPresenter().updateStatisticsForDate`, and finish with `updatePeriodText()` and `notifyTabsDateChanged()`. `ProfileEventReceiver` now calls `notifyTabsDateChanged()` as well.

The order stays the same: the date is set before the presenter call and the offset save, because the text and tab updates read it. A position outside `dates` still throws from `get()`. The fragment probably needs a look to confirm `statisticsDate`, `updatePeriodText` and `notifyTabsDateChanged` exist and behave as expected. A test should check that selecting a position sets `statisticsDate`, forwards that same date to the presenter, and stores the `daysUntil` offset. It should also check that the tabs are notified.